On the truck-owner registration screen, if the server refuses the SMS code request or the request fails outright, the 获取验证码 button stays disabled with its countdown or waiting text, so the user cannot ask for a code again without leaving the screen. A refused or failed request should show its message and let the user try again.

Today the SMS code callback in Register_User handles success by setting isGetCode. On a refused response it only toasts the server's msg. On a JSON error it only prints the stack trace. On requestFailure it toasts "发送失败". In none of these cases does SMS_Code become clickable again or get its text back to "获取验证码". The button was presumably locked when the request started, so any failure leaves it stuck. I'll restore clickability and the label in each failure branch, right where each one is handled, rather than in a shared "finally" spot. The success path must keep the button locked for the countdown.

While here, I'll cancel timeCount in onDestroy so a running countdown stops touching the view after the screen is gone. The registration request's requestFailure also only logs, so I'll add a "请求失败" toast. The test should use a stub that throws Refused to check the toast, the restored label and clickability. It should then stop the server and check the same after a transport failure.